The test for reopening the login dialog mid-countdown only checks that the verification-code button stays disabled. It should also prove that the countdown resumes from where it left off, with the correct remaining seconds, so that a timer that restarts or stalls is caught.

Right now the test sends a code and idles the main looper for exactly 3 seconds. It asserts "重新获取(57)", finishes the activity and reopens it, then only checks that `identifyCode_btn` is disabled. That check would still pass if reopening restarted the countdown or froze the label. Reading the label exactly on a whole-second mark is also fragile, because it probably depends on whether a tick scheduled for that instant has already run. I'll idle 3.5 seconds before the first read so it falls between ticks.

After reopening, I'll idle another 1.5 seconds and assert that the label reads "重新获取(56)". A frozen timer (still 57) or a freshly restarted one would not show that value. The existing tail stays the same: idle 61 seconds, then expect the button enabled and the label back to "重新获取验证码".